The device-service bean used by ApiClient.getDeviceServices declares the auto_subscribe field of the animal-detection service as a plain String. The server's reply carries a list there, so that value cannot be read as the structured data it is. The field should take the list form the API actually returns, so callers can work with it. The bean should also carry a note saying which call it serves.

Inside DeviceServiceNewJsonBean, the innermost animal-detection bean holds service_ident, status, service_start, service_end, is_prepaid and is_lifetime_free_bird. It also holds auto_subscribe, typed as String with a String getter. The same cleanup is happening in related beans, where fields typed String are becoming the nested structures the replies contain: FriendJsonBean.data, PtzSnapUploadJson.Resp.data, the order responses. Here the reply's auto_subscribe is a list, so a String field is probably why that value never maps into the bean. I'll type it as a List of a new inner AutoSubscribeBean that implements Serializable, matching the enclosing classes.

I don't yet know what the list elements contain, so the element bean stays empty. That keeps the list shape honest without inventing field names. Members can be added once the payload is known. Any caller that reads getAuto_subscribe() as a String will need updating, which I still need to check. A test should parse a sample reply that has an auto_subscribe array and assert that getAuto_subscribe() returns a list of the expected size. I'll also add a doc comment naming ApiClient.getDeviceServices.